In FilterExpandableAdapter, the getChildView parameters are named gInd and chInd, which are cryptic and don't match the group/child position naming used by BaseExpandableListAdapter. Readers have to guess what they mean. The method should read clearly, with no change in behaviour.

Right now getChildView takes gInd and chInd. It uses them to index mDataSource for the group key, the child key from keys, and the display text from items. The logic is fine; only the names are a problem. They are opaque abbreviations, and they differ from the groupPosition/childPosition names that the framework's own signature suggests. I'll rename them to groupPosition and childPosition, since those names say exactly what the values are. Any other names I might invent would just be another local convention. Because this is a rename of parameters, callers are unaffected. Java matches overrides by type, so @Override still holds.

All uses sit inside the method body: the key lookup, the childKey lookup and the text lookup. Each has to switch to the new names or it won't compile. The JSON filter lookup and the selection handling stay as they are. No behavioural test is needed. Compiling and checking that the child rows still show the right text and selection state is enough.